TinkerInitializer exposes two public static methods, getTinkerApplicationLike and isInstalled, that nothing in the project calls. The class should offer only what callers actually use, so its public surface stays small and it is clear which entry points are supported.

TinkerInitializer keeps a static applicationLike and an installed flag. setTinkerApplicationLike stores the like, and the install path calls TinkerInstaller.install and then sets installed to true. Besides these, the class has getTinkerApplicationLike, which returns the stored like, and isInstalled, which combines installed, a non-null applicationLike and Tinker.isTinkerInstalled(). I believe no caller in the project uses either method. They are dead public API, and isInstalled is the only reason the class imports Tinker.

I will delete both methods and the Tinker import. The setter, the fields and the install flow stay as they are. I could keep isInstalled as a convenience, but an unused status check that nobody exercises is only a maintenance burden. I still need to search the whole project, including reflection or string-based lookups, for any remaining references to these two methods. After that, a compile of every module is the main check, and the existing install behaviour should not change.